Opening a folder from this builder currently requires the caller to expect a result, and it names the file list screen directly as a class reference. Screens such as the new folder details and folder picker screens just want to show a folder in the file list. They need a plain "open this folder" call that does not ask for a result. The builder should also find the file list screen through the main module's published constant API, so it no longer depends on that class directly. If that screen cannot be found, nothing should open.

Right now `launch(Activity, CloudFile, int)` builds an Intent aimed at `MyNetdiskActivity.class`. It puts the folder path under `BaseNetdiskFragment.EXTRA_DIRECTORY` and the folder itself under "extra_file", then calls `startActivityForResult`. The three-argument `open` only forwards to it. That means every caller has to invent a request code even when it does not care about a result. It also means this builder names the main module's activity directly.

I plan to move the intent building into one private static helper that both paths use. The helper asks `CommunicationHub.getInstance().getApiFactory()` for `MConstantApi` and takes the activity class from `getMyNetdiskActivity()`. If the API is missing, or it returns no class, the helper returns null and neither entry point starts anything. Quietly doing nothing seems better than crashing when the module is absent. The extras stay exactly as they are, so whatever reads `EXTRA_DIRECTORY` and "extra_file` keeps working. I'm adding a two-argument `open(Activity, CloudFile)` that calls `startActivity`. It returns early on a null directory, because the helper dereferences it. The for-result path has no such guard, so a null there still fails the same way it does today once the file list screen is found.

Somewhere `MConstantApi` needs to expose `getMyNetdiskActivity()`, and the main module has to register an implementation of it. That still needs checking. Tests should pin down four things: the started intent targets the class the API returns, both extras are carried, nothing starts when the API or class is missing, and a null directory is ignored by the plain `open`.